The Robolectric tests wait on and assert game states by bare integers such as 1, 3 and 5. Readers cannot tell which screen a number refers to, and the tests break silently if the numbering changes. The tests should name states by their meaning, such as menu or results. The class comments also carry "Job N:" prefixes that mean nothing to a reader and should go.

Today AchievementsTest abandons the game with MENU_ABANDON_GAME_ID. It then calls host.untilState(5) to reach the results screen and, after the Continue tab, host.untilState(1) to get back to the menu. Those numbers only make sense if you already know how GameThread numbers its states. The shared Player and GameHost helpers and the other test classes use the same literals. Its class comment also opens with "Job 9:", a label that tells a reader nothing.

I'll reference GameThread's named state constants through static imports, so each call reads as untilState(STATE_RESULTS) or untilState(STATE_MENU). That is clearer than adding test-local constants, because the tests follow the game's own definitions and can't drift from them. I'll also drop the "Job 9:" prefix from the comment. The same sweep applies to Player, GameHost, ResultsTest, HighScoreTest, OptionsTest and StartTest. Some checks are left as they are: Player's numeric range test (state >= 2 && state <= 4) and the assertEquals(3, announced().size()) count, which is not a state. Behaviour should not change, so the existing tests should pass as before.